The document reader's list-table and list-override-table loading no longer lines up with the current method names on the scaled integer list it uses, so this part of the reader is out of step with that class. Both tables should keep loading exactly as before: the same offsets read from the main text stream, then each entry seeked to and parsed.

Today loadListTable and loadListOverrideTable each build a ScaledIntegerList and fill it with read(), using the main text stream and an entry from fib.sttb (plcfBteChpx for the list table, plcfBtePapx for the override table). Each then loops up to count(), seeks the word stream to scaledValue(i) and parses a NestedRecord or SavedPositionOp into styleList or borderList. The same kind of method renaming is happening elsewhere, for example SvgPathReader.reset becoming rewind in the style and list-item importers, so the ScaledIntegerList members are probably being renamed too. I'll switch these callers to writeTo and getItemCount rather than keep old aliases, so the two names don't live side by side.

The name writeTo is odd for something that fills the list from a stream, and I still need to check that it takes the same stream-and-offset arguments and loads the list the same way read did. The loop bounds, seeks and handlers stay as they are. Any other callers of read or count on ScaledIntegerList need the same update. A test should load a document with both tables and confirm that the number of parsed entries and their offsets match what the old code produced.